The plate-search test in OwnScreenJobsTest is flaky. It opens each found vehicle's line screen and goes straight back. The line screen's bus-position poll can answer late and reach the plate screen, which can break the history assertions that follow. The test should be deterministic.

Right now the loop searches each plate ("辽D50001", then "辽A10003"), taps btnNumberSearch, and immediately calls back(next(plates)). The line activity starts its own request for bus positions as it opens. If we leave before that reply arrives, the response is delivered after we are back on the plate screen. There it can disturb the toast or list state that the later lvHistory checks rely on. Whether the test passes then depends on timing.

I'll keep the reference to the line activity and find its lvStation ListView. Then I'll await until the joined texts of that list contain "辆", which shows the poll has answered, and only then go back. This waits for the real event, so a fixed sleep or cancelling the request isn't needed. await now routes through the shared ScreenTestBase helper. The loop variable gets renamed to number for clarity. The history order assertion ("辽A10003" before "辽D50001") stays as it is.